Reading JDK release info fails when the path passed in is relative. A bare relative directory like "jre" has no parent, so the lookup crashes instead of falling back. A relative "Contents/Home" path gives a wrong or missing parent, so the macOS bundle root is not found. Relative paths should behave exactly like absolute ones.

In `readReleaseLines`, the directory branch calls `source.parentFile` directly. For a relative `File` such as `File("jre")`, `parentFile` is null, so `resolve` throws before the `jreDirName` check even runs. The Contents/Home branch does the same thing. It checks `canonicalPath` for the suffix, but then walks `source.parentFile.parentFile` on the raw, uncanonicalised file. For `File("Contents/Home")` that reaches null after two steps. Any path with "..", symlinks, or a relative form lands somewhere other than the bundle root the canonical check was based on.

For the jre parent, I'll take `absoluteFile.parentFile` and treat the result as nullable. A filesystem root still has no parent, so the jre rule then falls through to the else branch. For the mac case I'll walk from `canonicalFile`, so the navigation matches the path that passed the check. I'm not making everything canonical up front: `source.name` must stay the name as given.

Tests should cover a relative "jre" directory, with and without a parent release file, and a relative or symlinked Contents/Home that resolves to the right bundle.